A comment above the remembered NavHost graph builder wraps its lines unevenly: one line runs noticeably longer than the lines around it and breaks mid-phrase. I want the comment reflowed so it reads cleanly and stays within line length, with its wording and meaning unchanged.

The comment explains the remember keys for the NavGraphBuilder lambda. Any change in those keys rebuilds the graph, so screens receive the current chromePrincipal and totalProductos. totalSinLeer is keyed as its State holder, not as its count, so new counts do not trigger a rebuild and screens read the value themselves. The second line of the comment overruns its neighbours because "not its" was squeezed onto it, and the following line then starts with the leftover "count". That makes the text choppy to read and probably triggers a line-length check.

My fix is to end the second line at "State holder," and start the next line with "not its count". That keeps every word and the order of the sentence. This is comment-only. The remember key list and the lambda stay the same, so no behaviour changes and nothing needs a test. I'll leave the wording alone, since the explanation is already accurate.